Players cannot start crawling by interacting while they face a low gap, one where a crawling body fits but a standing one does not. Interacting there in normal movement should start a crawl, so players can get into tight spaces on purpose.

The interact handler in LedgeController already has one branch that cancels the event and returns early. Outside that branch it does nothing, so an interact in normal movement never leads to crawling. I want a new check at the end of the handler, after that early return, so the existing cancel path still wins. It should run only when runtime.mode is Mode.NORMAL and runtime.crawling is false. Then it cannot interfere with hanging or climbing states, and a repeated interact while already crawling does not restart the crawl.

The geometry belongs in a separate predicate, which probably relies on the detector's crawl-space and looking-at tests. To find which face of the block is in front of the player, it needs sideFromBlockToPlayer. I will make that method static, since it reads no instance state, so it can be reused outside a controller instance.

Tests should check that a crawl starts in normal mode when the player faces a low gap. They should also check that no crawl starts when the player is already crawling, is in another mode, or there is standing room.